ZoomListView marks "no pointer tracked" with a bare -1 in its field initializer, its javadoc and its ACTION_UP and ACTION_CANCEL handling. Readers must guess what that magic number means. The sentinel should instead be the framework's named value for an invalid pointer, so its intent is obvious and consistent with Android conventions.

Today activePointerId starts at -1. It is reset to -1 when ACTION_UP or ACTION_CANCEL arrives, and the field's comment explains that -1 means nothing is tracked. MotionEvent already defines INVALID_POINTER_ID for exactly this purpose, and its value is -1. Using it therefore changes no behavior. It only replaces a magic literal with a self-describing name that matches what pointer-tracking code usually uses. I considered adding a private constant in the class, but that would duplicate a value the framework already exposes under a clear name.

The javadoc should name the constant rather than the number. Any other place in the class that compares activePointerId against -1 probably needs the same treatment, for example around ACTION_POINTER_UP or ACTION_MOVE. I still need to check those spots so the sentinel is expressed one way throughout. Since the value is identical, existing touch tests should pass unchanged. A test could assert that the pointer id returns to the invalid value after an up or cancel event.